The generated binding classes each import their JSON helper types from different places under different names. One uses serialization.FieldNameWriter with TypeAdapters.adapterFor, another uses TypeAdapterLookup, another RuntimeTypeAdapters, and another the support package with AdapterLookup and FieldWriter. The reader methods differ too: nextFieldId, readNameId and readId. This makes the bindings hard to maintain and keeps them from sharing one serialization runtime. Every binding should use a single shared set of field-name writer, field-id reader and adapter-resolver types, with consistent method names, and its JSON output should stay the same.

In this binding, writeToJson takes a serialization.FieldNameWriter and calls writeFieldName with id 1751 for mDirtyFlags. For mboundView0 it uses id 1280, and only when that field is not this object. Adapters come from TypeAdapters.adapterFor, and readFromJson gets each id through FieldIdReader.nextFieldId. The other bindings do the same work through differently named types and methods. I want one vocabulary for all of them. The writer becomes JsonKeyWriter with writeFieldName. The reader becomes FieldIdReader with readFieldId. Adapters come from TypeAdapterResolver.getAdapter. All three are imported from package o.

I could leave each binding on its own helper and add adapters between them. That keeps several nearly identical APIs alive, so I will point every binding at the one shared set. In this file only the import lines, the parameter type of writeToJson, the adapter calls and the id-reading call change. The field ids, the order of the writes, the self-reference guard and the call to writeBaseFields with the same control object all stay as they are. Because writeBaseFields receives control, its signature in the superclass probably has to accept JsonKeyWriter as well, and I need to check that.

The same renaming applies across the other bindings and to whatever supplies these writer and reader objects. Any caller that still passes the old types will fail to compile, and the compiler will point to them.

A test should round-trip one binding. Writing should emit ids 1751 and then 1280 in that order, skip mboundView0 when it is this object, and then write the base fields. Reading should send each id returned by readFieldId to the right field and handle a JSON null on each branch.